In RatingDialogListener.onClick, the local variables have misleading names. The clicked button is called `subject`, and the ratings TextView is called `dialogId`. The names should say what the values are, so the call to FavoriteHelper.toggleFavorite is easy to read and maintain. Behaviour must not change.

Right now onClick casts the clicked view to a Button and stores it as `subject`. It fetches the ratings TextView through LinkInfoActivity.getRatingsLabel and stores it as `dialogId`. It then builds the message from the localised R.string.ratings plus ": " and passes these into FavoriteHelper.toggleFavorite along with LinkInfoActivity.linkId and the heart drawable. The `dialogId` name suggests an identifier, but the value is a label view. `subject` says nothing about which button it is. Both make the long positional argument list hard to check.

I'm renaming them to `ratingsLabel` and `likeButton`, which matches the getter name and the heart icon. This is purely local: no signatures change, the argument order stays the same, and the comments still hold. Other classes need no edits. No new test is needed beyond confirming that the favourite toggle still updates the label and button as before.